The photo picker misbehaves in several small ways. The crop request sends the opposite of the configured face-detection option. A picked or cropped photo is lost when the screen is recreated, for example on rotation, because saved state keeps only the flags. Permission checks go through project helpers that do not look meant for that job; ImageCacheHelper has the same problem. The default placeholder and icon should follow the app theme. Whether an entity has its own image should use the same identity the image cache uses. All of this should work reliably.

PhotoPicker copies its crop options into the crop intent extras one by one. Every option goes in as is except noFaceDetection, which is sent negated. So a caller asking for no face detection gets face detection, and the reverse. I see no reason for the negation, since the extra's name matches the option's name. I'll pass options.noFaceDetection straight through, like the other extras next to it.

The permission checks in takePicture, in the storage branch that builds the temp file, in the camera-only branch and in startCrop all call PermissionHelper.checkSelfPermission. ImageCacheHelper does the same through ColorResolver.checkSelfPermission. Both names are unclear for a permission query. I'll switch every call to ContextCompat.checkSelfPermission from the support library, which ActivityCompat.requestPermissions is already imported from. I could fix the helpers instead, but the standard call is more direct and removes any doubt about what those helpers do. The request codes (2 for storage, 3 for camera) and the Build.VERSION.SDK_INT >= 16 guards stay as they are, so the return-value rules described in the comments do not change.

saveState writes the changed, deleted and active flags under keys suffixed with imageType.name(), but it never writes this.bitmap. After recreation the picker therefore shows nothing, even though the flags say the image changed. I'll put the bitmap as a parcelable under BITMAP_STORAGE_KEY plus the same suffix. The suffix keeps several pickers in one activity apart. The restore side still needs checking: it must read that exact key, and if it does not, I'll add the read. A null bitmap is fine for putParcelable. The crop is requested at 256x256, so the bundle should stay modest. A bitmap that does not come from the crop could be larger, and that may need a look.

In the constructor the placeholder and the default drawable are loaded with DrawableHelper.getIconDrawable. I'll use DrawableHelper.loadThemedDrawable with the same arguments, so these icons follow the activity theme like the rest of the UI. That function's signature should be confirmed before I rely on it. In setEntity, the fallback to defaultType for CUSTOM items checks ResourceFromEntityImage(...).getPath(). I'll check getCacheKey() instead, so the question "is there a client image" is answered by the same key the cache uses. A valid image whose path comes back empty would otherwise be replaced by the default icon. It is worth confirming that getCacheKey returns an empty value when there is truly no image.

One smaller change: in startCrop, intentList is declared as ArrayList<MenuItem2> rather than List. That is probably because it is handed to something that needs the concrete type, such as a bundle or a chooser dialog. That use should be checked once it compiles.

Tests should cover the following. The crop intent's noFaceDetection extra equals the option in both states. A bundle from saveState holds the bitmap under the type-suffixed key, and the picker shows it again after restore. A CUSTOM item with no image cache key falls back to defaultType, while one with a key keeps CUSTOM. When permissions are denied, the same request codes are still issued.